The costs card still uses its own cost-summary, category, button-action and card-wrapper types, while the rest of the trips code has moved to a shared set. That set includes the year summary, the expense categories, the common UI action in app.actions and the expense card wrapper, which screens such as the trip summary already use. This leaves the card out of step with the code around it and probably no longer builds. It should read the shared summary's total, per-category amounts, nights and mileage. Nothing on screen or in its behaviour should change.

CostsCardContent has two roles, chosen by variant. With a non-zero variant it is the list item: it builds a variant-0 instance of itself and passes it to Cards.Karta. With variant 0 it draws the card body. The body shows a title and the total formatted by Texts.formatMoney. Then it draws one block per entry of summary.byCategory, each entry keyed by Category. Next comes a nights/distance line built from summary.nights and summary.distance. Last is a button whose remembered onClick is a CostsButtonAction built from context, tripData, period and 3.

The neighbouring code now uses different names. The trip summary screen wraps its body in ExpenseComponents.Card and imports ListContent from app.common. UiAction in app.actions now builds CarState, casts to TripData and reads Trip.destination. This card still refers to CostSummary, Category, CostsButtonAction and Cards.Karta. So the fix is to move the card onto the shared vocabulary. The summary type becomes YearSummary, with its map under categories and its distance under mileage. The map keys become ExpenseCategory. The wrapper becomes ExpenseComponents.Card.

For the button there are two options. One is to keep a card-specific action class and rename it. The other is to build the general UiAction, which picks its callback body by mode, and pass 3 as the last argument, as today. I am taking the second, since other screens already funnel through UiAction. I still need to check that UiAction has a constructor taking (Context, TripData, V.c0_2, int). I also need to check that mode 3 runs the same callback CostsButtonAction ran. If the argument order or the meaning of mode 3 differs, the button would quietly do something else.

The layout logic stays as it is. Entries are drawn in the map's own iteration order. An empty map draws no category blocks, but the summary line and the button still follow. The per-night cost still uses long division, and with distance 0 only the nights part is built. The part before the " · " separator is null when it is not positive. The nested instance still gets variant 0, so the wrapped content is the body and not the item again. The remember keys (context and tripData changes, or the empty sentinel) stay the same. Within the loop, only the cast on the entry key and the name of the map being read change.

Other pieces to confirm. YearSummary must expose total as a long, nights as an int and mileage as a double. Its categories map must hold numeric values, because the loop calls longValue() on them. ExpenseComponents.Card must accept the same argument shape Cards.Karta did: a null modifier, the composable lambda, the composer, 48 and 1. Whoever builds CostsCardContent must now pass a YearSummary, so those callers need updating alongside. The constructor's parameter order does not change.

A test should render the card from a YearSummary with two categories and check three things. The bars follow the map's order. The total text matches Texts.formatMoney(total). Total 1001 over 4 nights shows 250 per night, and mileage 0 gives only the nights part. A second case with an empty categories map should still show the summary line and the button. Tapping the button should reach the same handler that mode 3 of UiAction runs. The list-item variant should produce exactly one card body inside the expense card wrapper.